The file browser list rows still call adapter methods for the selection checkbox and the item count that the adapter no longer offers in that form. Rows should go through the adapter's current API so check states animate correctly and the last row hides its divider.

In FileBrowserListViewHolder, when a checkbox exists, the bind code builds an ItemCheckState and hands it to adapter.updateCheckState. It passes a null jump mark when KtAppUtils.isJumpMarkHidden() is true and the real jumpMark otherwise. Later it computes divider visibility from adapter.getFileCount() - 1 against the current position. The adapter probably now exposes animateCheckBox and getDataCount for these jobs, so the holder is out of step with it. I keep the ItemCheckState construction and both jump-mark branches exactly as they are and only switch the calls. I do not rebuild the check logic in the holder, because the adapter owns the animation state.

I still need to check that getDataCount counts the same items that position indexes into. If it included or left out header or footer rows differently from getFileCount, the wrong row would lose its divider. A test should confirm the checkbox animates on selection with the jump mark both hidden and shown, and that only the final data row hides its divider.